YearLoader does not build against our networking layer. It goes through an unclear `k.b_2` type with an `a(...)` method and calls `getPqYears`, which is not the name ApiService uses for that endpoint. Year loading should again go through the project's standard Retrofit request path.

Right now `loadYears` builds the ApiService from ApiClient. It then calls `getPqYears` with the token, id, name and mode, holds the result as a `k.b_2<Pq_Year_Response>`, and starts it through `a(...)` with a YearResponseCallback. The names of that wrapper type and method are unclear, and they do not fit the ApiService contract. The service declares the years endpoint as `getPQ_Years` and returns a Retrofit `Call`, so this class fails to compile. QuestionsLoader and PqQuestionsCallback have the same problem. I don't want a shim that maps the odd names onto Retrofit, because that keeps two vocabularies alive. I'll type the request as `retrofit2.Call`, call `getPQ_Years` with the same four arguments in the same order, and start it with `enqueue`, as RelatedRepository already does.

YearResponseCallback is passed to `enqueue`, so it must implement `retrofit2.Callback` with `onResponse` and `onFailure`, reading `response.body()`. PqQuestionsCallback is being converted that way, and YearResponseCallback probably needs the same rework, so I still need to check it. A test should confirm three things: `loadYears` calls `getPQ_Years` with the token, id, name and mode passed through unchanged; a successful response reaches the YearCallback; and a failure goes to its error path.